Several SDK dialogs misbehave. Closing the login page with Back never reaches the login callback, so the game cannot tell the user cancelled. Links to other sites inside the member center or the exit popup replace the SDK page in the dialog, when the page should stay put and such links should open outside the game. Calling showFloatingView again while its menu is open can leave the menu on screen after hideFloatingView. Each case should behave correctly, and the cancel must not be sent when the login page has already reported its own result.

Today, pressing Back on the login dialog when no account is stored closes it without calling the callback. The jobs test shows this: after a later successful login through a separate callback, the original `calls` still holds only one entry. The fix is to report "1 登录取消 null" when the user dismisses the page. The rules test adds the edge case. A failure the page reports itself, through a `gcsdk://result?code=10022` navigation, already delivers "16 密码错误 null" and closes the dialog, so no cancel may follow and the count must stay at five. The cancel therefore has to be tied to a user dismissal that happens before any result, not to every dismissal. I expect a single-report guard in the login dialog, and the details still need a look.

The web dialogs probably let the WebView follow any link. For the member center and the exit popup, I want navigation to a foreign host such as `http://news.example/` to leave the SDK page loaded. For the exit popup, the test also checks that an activity is started with that URL as its data, which means handing the link to the system browser. I assert the browser hand-off only for the exit popup. The member center test only pins that the page stays. I would route both through the same client logic rather than special-casing each dialog.

For the floating view, calling showFloatingView a second time while the menu (`button_chongzhi`) is open probably adds new windows or drops the references to the old ones. hideFloatingView then misses the open menu. The test shows the view again at that point and then requires that both `usermain` and `button_chongzhi` windows are gone after hiding. I would make a repeated show reuse or replace the existing windows so that hide removes everything.